The blank-screen check on pages currently captures the WebView snapshot on an IO thread, yet X5 WebView calls have to run on the main UI thread. This can cause crashes or failed captures. The capture should happen on the main thread, while the heavy bitmap pixel analysis stays off it.

In HainerBlankScreenCheck, an Observable is created whose emitter calls into the Tencent X5 WebView to get a snapshot bitmap, then calls onNext(bitmap) and onComplete(). The chain uses subscribeOn(Schedulers.io()), so the create block, and with it the WebView call, runs on an IO thread. WebView APIs are tied to the thread the view lives on, the UI thread, so calling them from a background thread is the root cause of the failure. The map step that follows then walks the bitmap's width and height inside runBlocking on Dispatchers.IO, and that part rightly belongs off the main thread.

I'll subscribe on AndroidSchedulers.mainThread() so the snapshot call runs on the UI thread. I'll add observeOn(Schedulers.io()) before the map so the pixel scanning moves back to a background thread. That needs the AndroidSchedulers import. I can't just drop subscribeOn, because the subscriber's calling thread is probably unknown. A test should confirm the capture runs on the main looper and the map runs off it.